The update checker still relies on the loading dialog from the old dialog widget package. That dialog is moving into a tip-style package with a different API. The checker needs to keep showing its spinner icon, message and cancelable state, so update checks still give visible feedback.

UpdateChecker.showTip takes an icon resource, a text resource and a cancelable flag. It applies them to a LoadingDialog from the widget.dialog package, using setCancelable, setMessage and setIcon. It shows the dialog only when showProgress is set. The loading dialog now lives under the widget.tip package. Its setters are named for what they actually drive: setTextResource for the message and setSpinnerResource for the spinning icon. So the import and these two calls have to follow.

I am keeping showTip's signature and its showProgress guard unchanged so callers don't move. I am only retargeting the import and the two setters. The new dialog probably still offers setCancelable, but I should confirm that. I also need to check that the icon ids passed in are suitable as spinner drawables. Other users of the old dialog class probably need the same update. A check should confirm that showTip shows the right text and spinner and respects cancelable.